Every analytics page type has to live in the one analytics model package, because the shared page type is locked down there. Feature modules cannot declare their own pages, and some page types are kept module-internal. Page types across the app should be able to implement the shared page contract, and pages that are parceled should still parcel. The save-to-collections screen should also read its navigation route correctly: the card is optional there. The screen should make the default save unless it was opened to change an existing save, and its tracking should use the route's analytics page.

Right now `Page` is a `@Serializable sealed class` with an abstract `screen`. Its own comment says it is sealed so that every subtype stays in its package and a `when` over `Page` is exhaustive. That same rule is what blocks feature code from adding page types. `SaveToCollectionsViewModel` builds its route with `toRoute`, using a type map of `typeOf<Page>()` and `typeOf<Card>()` resolved through `getGa4NavType()` and `getCollectionNavType()`. It decides whether to save to default from `!route.hasCollectionId` and hands `route.page` to `SavedToCollectionTracker`.

I'll turn `Page` into a plain interface with `val screen`. I could instead keep it sealed and move more types into the module, but that keeps the coupling the request is about. With an interface, exhaustive `when` over `Page` is gone, so any such `when` needs a look. The sealed class also gave subclasses a serializable base, so pages that relied on it need a look too. Pages that are `@Parcelize` now declare `Parcelable` themselves. `SimplePage` and `SearchResultPage` drop `internal` so other modules can use them. Every subclass written as `Page()` changes to `Page`, including objects and sealed hierarchies like `BrokerSearchPage` and `PageObject`.

In the view model, the nav types and the sharing-started helper become properties: `ga4NavType`, `collectionNavType` and `configurationChangeCompatibleSharingStarted`. `CreateSavedSearchViewModel` and other callers follow. The card key changes to `typeOf<Card?>()`. The route's card is probably nullable, and `toRoute` matches entries by exact `KType`, so a non-null key would not match a nullable field. `hasCollectionId` becomes `isModifyingSavedListing`, which says what the flag means. It keeps driving both `shouldSaveToDefaultCollection` and the choice between saving to default and only loading collections. `page` becomes `analyticsPage`. The route class and every place that builds it have to change with it.

Tests should pin these down. A route built with a card and one built without a card both decode through `toRoute`. When the route is not modifying a saved listing, opening the screen calls `getListingCollectionsAfterSavingToDefault` and tracks a default save. When it is modifying one, the collections are only loaded. The tracker receives `analyticsPage`. A parceled page type such as `SavedListingsPage` should still round-trip through a parcel.